A topic subscribed on the MQTT handler before it connects never gets messages: the subscription seems to be kept locally but is never sent to the broker once the connection comes up, and the same probably applies after a reconnect with a new client. Publishing on a connected client also appears to report failure even though the message goes out. Publishing while offline can also start a second connection while one is already in progress. Early subscriptions should work once connected, a successful publish should report success, and only one connection attempt should run at a time.

Today `subcribeTopic` can be called before any client exists, and the entry goes into `subscribers`. When the status turns `Connected`, the handler only flushes `pendingMessages`; nothing replays the stored subscriptions, so the broker never learns about them. I want the `Connected` branch to walk `subscribers` and call `subcribeTopic` again for each entry with its stored `qos` and `callback`. That covers subscriptions made while offline and subscriptions that belonged to a former client after a reconnect. I iterate over a copy made with `new ArrayList<>(subscribers.entrySet())` inside `synchronized (this)`, because `subcribeTopic` probably writes back into the same map and a direct iteration would risk a concurrent modification.

In `publishMsg`, the connected path calls `client.publish` and then falls through, so the method probably ends up returning false; I return true right after the publish. On the offline path every call runs `connectInternal`, which spawns a new thread, so a burst of publishes can start several connects that replace each other's client. Rather than adding a separate flag, I reuse `status`: `connectInternal` sets it to `Connecting` before starting the thread, and `publishMsg` calls it only when the status is not already `Connecting`, with the check inside `synchronized (this)`. The failure path in the thread should go through `updateStatus(Failure)` instead of assigning the field directly, so listeners are told and a later publish is allowed to try again. Since `connectionCallbacks` is touched from the connect thread and from callers, I change it to a `ConcurrentHashMap` typed as `Map`.

A test should subscribe on one handler before connecting it, connect it together with a second handler, wait until both are ready, publish on the topic from the second handler, and check both that `publishMsg` returns true and that the early subscriber receives exactly that one message.